The gift animation fragment loads the host avatar through a Glide chain made of single-letter calls (b, a) and checks server replies with a success helper whose name no longer matches what the rest of the project uses. Nobody can tell which drawable is the placeholder and which is the error image, or that 80×80 is a size override. Other screens in the app are moving to the readable Glide builder and the renamed success check. This fragment should follow, with the avatar looking and behaving exactly as it does now: a circle crop, the same default drawable, the same size.

The fragment loads the avatar in two places. One runs when the view is built and the other when the fragment becomes visible and reloads coins and gifts. Both go through Glide with calls whose names are unclear: b(context), a(url), a(new Transformation[]{CropCircleTransformation}), a(80, 80) in the first place only, b(drawable), a(drawable), and a(headImg). I read them in order as with, load, a bitmap transform, override, error, placeholder and into. Both error and placeholder take R.drawable.defult_crop, so getting the order wrong would not show on screen, but I still want the names to say the right thing. The coin and gift callbacks call HttpFunction.isSuccess. Other files in the same change switch to isSuccessCode, both on HttpFunction and on HttpAction, so this file has to match or it probably won't compile.

I'm swapping each chain for the named builder calls and not adding a shared avatar-loading helper. MyAchievementFragment is being converted the same way, inline, and a helper would also hide the one real difference here: only the first load sets override(80, 80). I'm keeping that difference as it is. The single-element Transformation array becomes one argument to bitmapTransform with the same CropCircleTransformation built from headImg's context. The success checks keep the same arguments: the raw code string from dataObj in loadCoins, and model.getCode() behind the null guard in loadGifts.

Nothing in the surrounding logic changes. The coin and silver balances are still written to App.userInfo as strings, and the gift list is still cleared and refilled. It is still worth checking that isSuccessCode treats the same code values as success that isSuccess did. A test should confirm that the avatar still shows circular, that the default drawable appears while loading and on failure, that the first load is still sized 80×80, and that a success reply updates App.userInfo.coin and App.giftList as before.